The about-screen test in AccountTest checks that the privacy-policy link opens WebActivity with a URL starting with a hardcoded local address. When the server base address is configured differently, the test fails. It should follow whatever base address the app is actually configured with.

Right now the privacy assertion clicks the yinsizhengce view, grabs the next started activity, and checks that its "url" extra begins with a fixed loopback host and port followed by "/static/". That literal duplicates server configuration the app probably already takes from HttpConstant.baseIp, so any change to the base address breaks the test even though the screen still works. I'll import HttpConstant and build the expected prefix as HttpConstant.baseIp plus "/static/". Hardcoding a new literal would just move the problem. This relies on baseIp having no trailing slash, which I still need to confirm.

Nothing else in this test changes. The WebActivity class check and the copyright_notice_button check stay as they are. What the test should pin down is that the privacy link points to the static path under the configured base, whatever that host happens to be.